The date picker dialog treats the preselected year differently from month and day: it expects an offset from 1900, while callers pass the wanted year less one, as they do for month and day. So the year wheel opens on the wrong year, usually the maximum. The year wheel should open on the intended year.

Right now `DatePickerDialog` starts the year wheel at `Math.min(maxYear, MIN_YEAR + selectYear)` and falls back to `maxYear` when `selectYear` is negative. Month and day start at `selectX + 1`. A caller that passes a real year less one, such as 2022 for 2023, gets `1900 + 2022`, which is then capped. The wheel lands on `maxYear` instead of the chosen year. That mismatch between the year and the other two fields is the bug. I want `selectYear` to follow the same convention, so the year wheel starts at `selectYear + 1`. I'll also rewrite the class comment to say all select values are the wanted value less one. Rebasing every caller onto 1900 offsets would be the other way out, but it keeps two rules in one dialog.

Dropping the `Math.min` cap means an out-of-range year now relies on however `wheel()` and `NumberPicker` handle values outside min and max. That still needs a look. I also need to check every caller for one that really passes a 1900-based index. A test should confirm that passing 2022 opens on 2023 and a negative value opens on `maxYear`.